The wallet payment section (and its sibling sections for UPI, net banking and pay later) only works when its host is the Cashfree native checkout activity. Selecting the wallet mode hard-casts the callback to that concrete activity, so any other host crashes with a ClassCastException. The grid layout code for the wallet app cards also relies on unclear short-named members instead of the standard GridLayout API. The section should report mode selection through a host-agnostic contract, and its grid setup should be readable and intention-revealing, while laying out and behaving the same as today.

Right now, when the wallet section is selected it makes the body visible, sets `selected`, expands the arrow, and then casts `callback` to `CashfreeNativeCheckoutActivity` to call `onPaymentModeSelected(PaymentMode.WALLET)`. `WalletCallback` is an empty marker interface, so the compiler gives no help: the cast is the only thing that reaches the host, and it ties this view to one activity class. UPI, net banking and pay later have the same pattern. Net banking and pay later even call a method named `T0` on the activity, so the method name is inconsistent across sections.

I want one shared host contract in `app.checkout`, `CheckoutHost`, that declares `onPaymentModeSelected(PaymentMode)`. Each section's callback interface then extends it. I keep `WalletCallback` and the others as their own interfaces instead of swapping them all for `CheckoutHost` directly, so existing constructor signatures and implementers keep their types. The cast goes away, and the activity import becomes unused. The checkout activity, or whatever hosts these views, has to implement the new method through these interfaces. That needs a check wherever the callbacks are implemented, especially for the `T0` callers.

The grid item setup uses `params.a()`, `params.b` and `GridLayout.A`, which are unclear members. The comment describes them as no fixed start column and weight 1.0 spread evenly across the 3 columns. I express that with `setGravity(Gravity.CENTER)`, `columnSpec`, `GridLayout.UNDEFINED` and `GridLayout.FILL`. The comment's reference to `Integer.MIN_VALUE` still matches, since `UNDEFINED` has that value. Whether `a()` really meant center gravity and `A` meant FILL needs confirming against the GridLayout in use, because a wrong guess shifts the card alignment. The same edit applies to the net banking and pay later sections. Those sections also move button styling to `uistyle.ButtonStyler`, though the wallet section doesn't use it here.

A test should build the wallet view with a fake `WalletCallback` that isn't the checkout activity. It should trigger selection and assert that `onPaymentModeSelected` gets `PaymentMode.WALLET` with no exception. It should also check that each added grid child carries the expected column spec and gravity.